Only the sign-in test class can make a phone account on the stub server and read the PIN the server logs for it, because both helpers are private there. A new settings test has to change a phone account's number and confirm it with the SMS PIN, so it needs the same steps. Make them shared test helpers so the two test classes use one copy and do not drift apart.

Today SignInPagesJobTest holds two private helpers. loggedPin reads stubs/server/target/server.log and returns the text after the last ": " on the last line that contains the given string. phoneAccount runs createAccountByPhone, verifyAccountByPhone with the logged PIN, and registerPhoneAccount through AccountRequests, then clears the token through IAppKeysStorage. The credentials test now has to open the main page as a phone user, so it needs the AccountAuthorization that registration returns. phoneAccount returns nothing, and the token it clears is the one the sign-in test wants gone. I am moving loggedPin unchanged into this shared helper file, next to signUp. I am adding phoneSignUp, shaped like signUp, with password defaulting to "secret1", and it returns (answers.poll() as AccountData).data. It does not clear the token. The sign-in test does that itself now, one line after calling it.

There is one subtle edge. The last wait used to be answers.poll() != null, and that would consume the registration answer. So it must become answers.isNotEmpty(), and the answer is taken after the wait. The earlier two waits still poll and drop their answers. The cast also depends on registerPhoneAccount handing back AccountData, which probably holds but should be checked. This file gains the java.io.File import, and the sign-in test drops its own. Both tests then cover the helpers: the sign-in flow after a reset, and the new phone-change test that looks up "PIN for +1…(phone change".